The colour enum and object members, such as ColorScheme.light, TabRowStyle.primary and Opacity.static, are lowercase. That is inconsistent with Kotlin naming and with the rest of the theme API. Callers should refer to them as ColorScheme.Light, ColorScheme.Dark, TabRowStyle.Primary and so on, and every component needs to build against the new names.

In IconTabColors, createColors picks one of four palettes. It compares colorScheme with ColorScheme.light and tabRowStyle with TabRowStyle.primary, and every other value falls into the else branches. After these entries become Light and Primary, the old references won't compile. So I'm updating the comparisons and the explanatory comment to the new names. The branching logic and the Color literals stay exactly as they are, which means the four palettes and the fallback behaviour for any extra scheme or style don't change.

This rename touches the whole library, not just this file. KiteTheme provides ColorScheme.Dark or ColorScheme.Light. CheckboxColor matches on ColorScheme.Light. Colors reads Opacity.Static. SegmentedControlLayout moves to LocalColorScheme. I still need to search for remaining lowercase usages elsewhere. A test should check that the light plus primary combination gives the 0xFF262738 label, and that a dark scheme with primary style gives 0xFFF2F2F7.